Importing member subjects where the body system is identified by number (importprop "number") does not bring in the system's organization. Org is only found when the value happens to match a system name. Subjects imported by system number should get that system's org, as name-based imports do.

Right now the import reads the importprop property name and takes its value from bodysystem. It then always loads fpm_bodysysmanage filtered on "name" equal to that value, keeping the first match. If a row says importprop "number" with number FP01, the lookup compares FP01 against system names and finds nothing, so org stays unset. The fix is to filter on the property importprop names rather than hard-coding "name". The value lookup already works that way, so it is a small change. I'm updating the comment to match.

In the same file, a failing row is dropped only when the exception message is non-empty. An exception with a null message would leave a bad row in the batch, so I fall back to exc.toString(). The test imports a subject with bodysystem by number FP01 and asserts the new member's org.id is 1. That pins down the number path end to end.